Activities carry no original or current baseline values. Anyone who reads an activity, such as reports or screens that compare actuals against baselines, has nothing to read those values from. Baselines are stored apart from the activity, so an activity needs to hold both sets once loaded without them being written back to its own table.

BaseActivityEO is a mapped-superclass-style entity that implements the Activity interface. Every field it holds now maps to an activity column. Baseline data lives elsewhere and is probably computed or fetched separately, so it cannot be a persisted field. The Activity interface is probably gaining accessors for original and current baseline fields. The entity must satisfy them with state that JPA leaves alone. I keep two plain fields of type ActivityBaselineFields and mark the getters @Transient. The getter is the annotated side, which matches how BaseContractEO marks its derived getWorkspace, so this class probably uses property access. I need to make sure the Transient import is present here.

I name the setters injectOriginalBaselineFields and injectCurrentBaselineFields rather than setX. That keeps them from looking like persistent bean properties, and it signals that a loader fills them in after the load. Both getters return null until injection happens, and callers have to tolerate that. Other Activity implementations and the loading code still need a look. A test should pin down that injected values come back from the getters, and that the entity persists without trying to map the new fields.